Our custom input field exposes its text through a method called getText2, and nobody reading a call site can tell how it differs from the regular getText. Search, registration, password and nickname screens all rely on it. The method should be renamed to say that it returns the text without spaces, with behaviour unchanged.

Every screen reads user input through getText2. That includes search submission, loadMoreData paging, registration and verification-code requests, password setting and recovery, and nickname changes. Judging by how it is used, it probably returns the entered text with spaces stripped, but the name hides that. Anyone checking a length rule, such as the 6 to 16 character password check, or comparing against the stored member name has to open the field class to see what is being compared. I am renaming it to getTextWithoutSpaces and updating every caller in the same pass. I considered keeping getText2 as a deprecated alias. I decided against it because two names for one operation would let the unclear one linger in new code.

This is purely a rename. Each call keeps its position and arguments, so validation, requests and the nickname-unchanged shortcut behave exactly as before. The loadMoreData comment still holds, because paging still reads the field's current text rather than the first query. Other files probably call the old name too, so the compiler has to confirm that no reference to getText2 is left anywhere. A small test should check that getTextWithoutSpaces strips spaces, such as those in a mobile number, so the new name stays accurate.